The model and editor API has been reworked: the stereotype, use-case and model-element types and the editor's diagram accessor now go by different names, and the relation-creation modes no longer compile against it. The generalization creation mode still refers to the old names throughout. It needs to build against the current API while behaving exactly as it does now. The existing rules must hold: which element pairs may be generalized, the "interface" stereotype restriction, and placing the new line one level above the diagram's lowest depth. Otherwise drawing generalizations in the editor stops working.

Today CreateGeneralizationMode creates the presentation and updates the pane. It sets the line's depth to BoundsHelper.getMinDepth of the editor's diagram minus one. It then fills a CreateGeneralizationCommand with the generalization, the super and sub presentations, the diagram and the shift state. The cancel() method reads the models of both end presentations. If the first is a Generalization it inspects the supertype. If it is a Model, Subsystem, use case, PackageElement or Classifier it takes a different branch. Two PackageElements are accepted. For two Classifiers, a subtype stereotyped "interface" is allowed only if the supertype is stereotyped "interface" too. isGeneralizable also takes a model element.

The problem is purely one of naming. The types this code imports from the unnamed package have been replaced. Stereotype becomes ExtensibleElement, UseCase becomes ExtensibleElement2, ModelElement becomes ModelElement2, and the editor's accessor becomes getDiagram2. I'm following the same mapping the sibling modes use. CreateRealizationMode, CreateLinkObjectMode and the DnD modes already swap getDiagram for getDiagram2 and ModelElement for ModelElement2. ModelTreeModel maps the "usecase" node type to ExtensibleElement2. I keep this mechanical instead of reshaping the checks, such as folding the instanceof chain into isGeneralizable. Any logic change would mix a behaviour change into a rename and make both harder to review. The names ExtensibleElement and ExtensibleElement2 are unclear next to what they stand for. I'm leaving naming debates out of this change.

What I have to double-check is that each replacement carries the same meaning. getModel() on the end presentations must return something assignable to ModelElement2. getStereotype() on that type must return an ExtensibleElement. That type must still offer getNameString(), or the "interface" comparison won't compile. The null checks on st1 and st2 stay exactly as they are, so a classifier with no stereotype behaves as before. The instanceof ExtensibleElement2 test has to match the same elements UseCase used to. Otherwise the first-end branch would change which pairs are cancelled. Other callers of these modes and the remaining modes not yet converted still need a look so the project compiles as a whole.

A test should pin down the unchanged behaviour. Generalizing two packages is accepted. An interface-stereotyped subtype is rejected under an unstereotyped supertype and accepted under an interface one. A use-case first end goes through the same branch as before. The new presentation's depth is one less than the diagram's minimum depth. The command should carry the editor's diagram and the shift flag.